The two AsyncTask helpers have needless clutter. One builds a fixed progress-dialog message through a StringBuilder. Another creates a throwaway TrackExporter just to call a static method. A third keeps a String variable and a confusingly named URL variable side by side. The code should read plainly without any change in behaviour.

In onPreExecute of DownlaodRoutDatas I create a StringBuilder, append one constant sentence, and then pass its toString() to ProgressDialog.show. That is a fixed literal in disguise, so I pass "Data downloading in progress" directly. The title, the indeterminate flag and the cancelable flag stay as they are. In the download method, args[0] goes into a String named url, and a URL object named uri is built from it. The names are swapped relative to their types. I build the URL straight from args[0] and name it url before calling openConnection. The later connect call and the surrounding try block are unchanged.

RouteParserTask has the same StringBuilder pattern, so I inline its message too. It also has a stray new TrackExporter() right before the static exportRoute call, and I drop that. The constructor probably has no side effects worth keeping, but I should check it. The dialog text and the download behaviour have to stay identical. This is a refactor, so no new test is needed.